The follow screen's pager gets its FollowRepository from the standalone FollowLocator. The wanted state is for both the "follow" and "followed" tabs to obtain the repository from the shared view-model helper used elsewhere. That gives one place to supply the repository and removes the dependency on a separate locator class.

In PagerContentLambda, when the owner is a FollowScreen, both branches of the intValue check call FollowLocator.followRepository(followScreen). Index 0 builds a cache key from currentUserId plus "follow", and the other index uses currentUserId plus "followed". Each branch then reuses a PageCache entry or creates and stores one. The only thing I want to change is where the repository comes from. I am switching both calls to ViewModelHelper.followRepository(followScreen) and replacing the FollowLocator import with helper.ViewModelHelper. The argument is the same and so is the FollowRepository type, so the key building, null checks and cache put stay as they are.

I change both branches together so the two tabs cannot end up with different repository instances. Other callers of FollowLocator still need a look, and so does whether the class can be dropped. The helper should probably hand back the same repository the locator did, or the cached pages may not match. A test should pin down that both tabs get one consistent repository and that the "follow" and "followed" keys still land in separate cache entries.